In the user select grid, if the server response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. Also, a manual refresh does not fully restart from the first page. A refresh should always finish and show a parse error message.

Right now the response handler parses the body and, when isRefresh is set, calls onRefreshComplete, clears mUserComments and appends the new items. If parsing throws, the catch block only prints the stack trace, so onRefreshComplete is never called and the pull-to-refresh indicator keeps spinning. isRefresh also stays set, which probably makes the next load-more clear the list by mistake. I'll make the catch block call onRefreshComplete, reset isRefresh to false, and show a centered ToastView reading "数据解析失败". I'll also update the comment above the isRefresh branch to match.

Separately, refresh() resets page to 1 but leaves add_time alone. add_time is probably the paging cursor sent with the request, so a stale value would make the first page start part-way through. I'll clear it to "" in refresh(). A test should check that a malformed response ends the refresh and shows the toast, and that a refresh after paging requests the first page with an empty add_time.